Several presenter fields have misleading names. `pendingServerName` actually holds a server IP, `lastServerName` holds a pending action string, and `busy` and `hasError` hold the ping-server and minimum-clients settings. The names should say what the fields hold, so readers stop misreading the restore and selection logic.

The dashboard presenter stores the value passed to `attachViewForServer` in `pendingServerName`, and then looks it up with `DeviceUtils.findServerByIp`, so it is an IP, not a name. `lastServerName` receives `key_action` and is compared against "default", "country" and "fast". `busy` comes from `key_ping_server`, and `hasError` comes from `key_find_min_clients_server`. The names say something else entirely, which makes conditions like `!busy && !hasError` in the restore branch read like state checks when they are really user settings. I'm renaming them to `pendingServerIp`, `pendingAction`, `pingServerSetting` and `minClientsSetting`, and I'm leaving the logic alone. The method name `selectServerByName` stays as it is to keep the change small.

Every place that writes or reads these fields has to follow. That covers the two places in the theme radio listener that reset the pending value, the server-load callbacks, the load runnable, the result handler, and the presenter's own comments. This is a pure rename, so the existing behaviour tests should pass unchanged. A test could check that `attachViewForServer` with an IP still restores that server.